The audio mixer sums its sources byte by byte with wrapping arithmetic, but the frames are 16-bit little-endian PCM. Carries from the low byte are lost, and loud inputs wrap around into noise. Mixing should add the samples of each source and clamp the result to the 16-bit range, so that the combined audio sounds right.

Right now the mixing loop in AudioMixer walks every byte of mixedBytes and adds sourceBytes[i] to it whenever i is within the source length. For 16-bit PCM that is wrong in two ways. A low-byte overflow never carries into the high byte: 255 plus 1 should give 256, not 0. And a sum beyond 32767 wraps negative instead of saturating. I'll step through both buffers in pairs of bytes. At each index I read a sample from each buffer with SoundUtility.readPcmShort and add them as ints. I clamp the sum with fm.MathAssistant.min and max to between -32768 and 32767, then write it back with writePcmShort.

The bounds need care. The loop only runs while i + 1 is inside mixedBytes. A source only contributes while i + 1 is inside its own length, so a trailing odd byte is skipped rather than read half-way. Samples past the mix length are still ignored, and shorter sources still contribute only their own length. A test should mix a mono 8 kHz source at 255 with a stereo source of 32767 and 1. Every left sample should come out as 32767 and every right sample as 256.